The apply dispatch methods in the beforelvls frame class are hard to read. Several switch cases first copy this.$main into a local variable and then call through that copy. Those locals have misleading names such as lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent and globalForm, which are really method names, or vague ones like beforelvlsVar2. The caught ClassCastException is also named inconsistently (e2, e4, e). I want these cases cleaned up so they read plainly and match the sibling frame classes, with no change in behaviour. The same procedures, argument positions and return values must stay.

Today, in apply1, cases 1, 4 and 6 each start by assigning this.$main to a local typed beforelvls. Then they cast obj inside a try and call the target method on the local. apply2 does the same for cases 3, 4 and 7, and apply4 does it for case 14. The locals carry names like lookupInFormEnvironment and isBoundInFormEnvironment, the same names as the methods invoked on them. That makes lines like lookupInFormEnvironment.lookupInFormEnvironment(lookupSymbol) confusing to scan. Nothing depends on these locals beyond the single call at the end of each case.

The fix is to drop the aliases and call this.$main directly. $main is a field read inside the frame's own method. Each case ends with exactly one call through the local, so calling this.$main.onCreate, this.$main.lookupInFormEnvironment, this.$main.addToGlobalVarEnvironment, this.$main.dispatchEvent and the others gives the same receiver at the same point. Case 11 already works this way, calling this.$main.addToFormDoAfterCreation directly, so this makes the switch uniform. I could instead rename the locals to something like mainForm. That still leaves a pointless extra name in every case, and the direct field access is shorter and already the established style here.

I also want the exception variable names consistent. In apply1, cases 1, 4 and 6 use e2 and e4, while the apply2 cases already use e. Each catch block is its own scope, so naming them all e causes no clash. The WrongType constructor calls keep their procedure strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment") and their 1-based positions unchanged. In apply4 case 14, each cast has its own try with its own exception variable; I leave those alone and touch only the alias and the final dispatchEvent call.

There are a few edge cases to check. Behaviour must not shift if $main were ever null. Before, the alias held null and the call threw NullPointerException after the cast. After, the cast still happens first, then this.$main is dereferenced and throws the same way. So the order of WrongType versus NPE is preserved. The Boolean mapping in cases 6 and 14 stays Boolean.TRUE or Boolean.FALSE. Cases that return Values.empty still assign it after the call.

The same refactor belongs in the sibling frame class for results, which has identical case structure and identical aliasing. I'm applying the matching cleanup there so the two stay parallel. Any other frame classes built the same way probably want the same treatment, but that needs a separate look.

For tests, the behaviour to pin down is dispatch. Calling apply1 with selector 4 and a Symbol should return the form-environment lookup. Selector 6 should return Boolean.TRUE or Boolean.FALSE. A non-Symbol argument should raise WrongType naming the right procedure and argument position 1. In apply2, selector 4 with a fallback should pass obj2 through. In apply4, selector 14 should report the correct position when any of the four casts fails. These should pass unchanged before and after.